In the directory screen, the cards for a course item still build their content from helper lambda classes whose names are unclear: `qu0` for one card and `zh` for the contact card. Readers can't tell what those cards render. The card content should come from descriptively named classes so the screen is easier to follow and maintain, with identical behaviour.

Each card in this part of `DirectoryUiKt` goes through `showCard(uz2.Y(key, lambda, composer), composer, 6)`. The second card sits in the branch that runs when `courseItem` has phones or a non-blank email. The lambdas are `qu0(courseItem, (byte) 8)` and `zh(courseItem, context, (byte) 26)`. Those names say nothing about what the card content is. Other small helpers, such as the restart block for `showDirectoryScreen`, are being described and given clearer treatment too, so these two call sites should follow. I'm pointing them at `ComposeLambdaWrapper` and `ErrorBanner`, which are the multi-kind helper classes under readable names.

The constructor arguments and kind bytes (8 and 26) stay the same. The kind byte picks the branch inside the shared class, so changing it would render the wrong card. The group keys passed to `uz2.Y` stay as they are, and so does the `composer.c0`/`q(false)` bracketing. This keeps the recomposition identity stable. Before this goes in, I still need to check that the renamed classes keep the same constructors and kind switches, and that no other caller still refers to the old names. A test should confirm that a course item with phones or an email still shows the contact card with the same content.